The service class that manages network subscription, alive messages and listener setup depends on identifiers whose names say nothing about their purpose: a base class in the loader package called `_0` and a boolean field on `ClientProperties` called `_1_2`. Anyone reading or extending this service has to trace these symbols by hand to learn what they are for. The base class and the flag should carry descriptive names, used the same way everywhere they appear, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today `RpsService` extends the loader-package class `_0` and implements `IMulticastListener`. Throughout its startup, connection and listener-registration logic it consults `ClientProperties._1_2`, always as a boolean. When the flag is false it subscribes to the resource unless offline, and in `verifyPosEnabled` handling it returns early. When the flag is true it breaks out of the wait loop and increments `RecoverableException._0_2`, forces `networkError` to false, marks the waystation as modified and clears it, leaves the main loop, and stops the loops over strings and desired listeners. None of that is the problem. The problem is that neither `_0` nor `_1_2` tells a reader what it is, so every one of these branches is hard to follow.

I am going to do a plain rename. `_0` becomes `AbstractService`, which is what it acts as for this class and for `PosController`. `_1_2` becomes `stopFlag`, because each use is a check that cuts a loop short or skips the normal path. I am keeping every condition, break and side effect as it is, including the `RecoverableException._0_2` increment. Restructuring the loops or changing how the flag is read would mix a behaviour change into what should be a readability change. I am also not renaming `_0_2` in this pass, since its meaning is less clear from these call sites and it is used in other classes too.

A partial rename is the real risk here. The declarations of the base class and of the field in `ClientProperties` have to change along with every reference. Other subclasses such as `PosController` and other stop-style fields elsewhere, like `CrewMember`'s counter and `TlogListenersManager`'s, are being renamed in the same effort. Any reflective lookup or configuration that refers to these names by string would break silently, so that still needs a look.

For testing, the project must compile with no remaining references to the old names. `RpsService` must still be a subclass of the renamed base class. A test should also pin down the flag behaviour. With `ClientProperties.stopFlag` false, the service still subscribes through `CommManager` when it is not offline. With the flag true, the wait loop exits and `RecoverableException._0_2` goes up by one, which shows the rename left the semantics unchanged.